The logical graphic panel is out of step with the display-transmitter API that the other graphic panels are being moved to. It still asks the display transmitter's general properties for the visible time range and the list of displays, and it reads the cursor time under an older accessor name. The panel should get its window-level values (visible time range, display list) from the window properties, and its cursor time from the transmitter's properties under the current name. That way the note dialog, the delete-display menu item and the cursor-data checks keep working once the API settles.

Right now LogicalGraphicPanel reads window-level state through dispTransmitter.getProperties() in four places. It builds a ChannelScale from getVisibleTimeRange() when a textual note is placed at a click. It uses the same range again in getTransformer(). It enables deleteAction only when getDisplayPropertiesList().size() > 1. For the cursor checks in the popup, it calls getCursorTime() on dispTransmitter.getTransmitter().getProperties(), in both the loop over channels with last measured data and the trailing loop that starts at index j = i.

The other panels and TextualNotePropertiesPanel are moving to a split API. Window-specific values such as the time range and the display list come from getWindowProperties(). The transmitter's cursor is read as getTimeCursor(). GraphicPanel already reads the cursor that way. The logical panel still uses the old accessors, so it probably stops compiling, or at least reads from a different object than its siblings. The fix is to follow the same accessors rather than keep a local bridge. Wrapping or aliasing the old getters would leave two ways to reach the same value, and those could drift apart.

So the plan is narrow. Swap getProperties() for getWindowProperties() wherever the visible time range or the display list is read. Swap getCursorTime() for getTimeCursor() on the transmitter's properties. Leave the surrounding logic alone. The click x is still converted with a mapper built when the menu item is chosen, so the note opens only if hasDataAt finds data at that time. NoData at the cursor still counts as no data. The delete action stays disabled while only one display exists.

Some things still need a look elsewhere. GraphicPanel now reads getDisplayProperties() on the window properties, while this panel keeps getDisplayPropertiesList(). I have to confirm which accessor the window properties object really exposes. The logical panel also still calls getPanel().getOwnerWindow(), while GraphicPanel moves to getParentWindow(). The analog panel reads the cursor through getDisplayModel().getCursorTime(). I'm not touching those here, but the mismatch should be checked so the project builds.

A test should pin down four behaviours. A click over a region with logical data opens the note dialog. A click outside it does nothing. The pixel-to-time mapping uses the window's visible time range. Delete is enabled with two displays and disabled with one. The "data at cursor" flag goes false when the channel returns NoData at the transmitter's time cursor and true when it returns real data.